The analytics entry point is still called `Analytics2` in the coupon module view holder and across the app. Callers should use the plain `Analytics` name so event tracking goes through one consistently named object. The event names and parameters must stay exactly as they are today.

Right now `CouponModuleViewHolder` imports `com.yahoo.apps.yahooapp.analytics.Analytics2`. When the sign-in prompt is shown, it fires a "login_displayed" event with the SCREEN_VIEW trigger and a "p_sec" value of "mail". The same object is used by the sign-in popup, the sign-in prompt activity, the finance, entertainment and weather screens, and the video and For You tabs. The object is being renamed to `Analytics`, so every reference has to move together or the build breaks.

I am not adding a typealias or keeping a forwarding `Analytics2` shim. Only the name changes; the call shape `event(...).param(...).send()` stays the same. Java callers that import the nested `EventBuilder` or use `INSTANCE` need to be updated too. I still need to search the rest of the project for leftover `Analytics2` references. A test should check that "login_displayed" still goes out with p_sec "mail" when the prompt is shown.